The data binding classes compare property-change field ids against hard-coded integers such as 0 and 872. Those numbers silently break whenever the generated BR id table is renumbered. The binding should react to the named bindable properties, so that a renumbering can never route a change to the wrong dirty bit.

In FollowUserBinding, onChangeViewModelField on ChannelVideoViewModel checks fieldId == 0 to set dirty bit 1L. That is the whole-object case, which rebinds everything. It also checks fieldId == 872 to set 256L, and that is meant to be the userName property. These ids come from the generated BR class, so they are correct only as long as BR keeps its current numbering. If a bindable property is added or renamed and the ids shift, 872 could match some other property or none at all. The userName text would then stop refreshing, or the wrong view would be invalidated. I'll compare against BR._all and BR.userName instead, and import com.velverix.app.BR for them. Using the symbolic constants is better than adding local constants, because the compiler then keeps the ids in step with the real BR.

The other binding classes use the same literal ids. Examples are 0, 537 for query, 441 for coverImageUrl and 32 for bio, in ProfileBinding5, UploadSearchBinding and others. They need the same treatment, and I should check that each literal maps to the property its dirty bit controls. The dirty-flag bits themselves stay as they are. A test should notify with BR.userName and check that bit 256L is set and a rebind is scheduled. It should also confirm that BR._all still sets bit 1L and that an unknown id still returns false.